LoginActivity refers to its Facebook login and profile callback classes by lowercase names, facebookLoginCallback and facebookProfileCallback. LoginFragment already uses the capitalised names. The activity should refer to the same callback classes under their proper Java names, so that it builds and the Facebook login flow works from either screen.

Right now LoginActivity builds its me-request with GraphRequest.newMeRequest, passing the token and a new facebookProfileCallback. It registers a new facebookLoginCallback on the login button's callbackManager. LoginFragment, which I am also moving onto the SDK's named calls, uses FacebookProfileCallback and FacebookLoginCallback. The callback types are probably declared with the capitalised names now, so the lowercase references break the activity. I am renaming the references, not adding copies under the lowercase names, because the capitalised form is the Java convention and matches what LoginFragment already uses.

I still need to check the callback constructors. The activity passes itself (and the token), while the fragment passes a Fragment. So the callbacks need constructors that accept an Activity, or a shared type. Any other references to the old lowercase names elsewhere in the project also need a look. A test should confirm that the activity builds, and that a successful login reaches the login callback and then the profile request.